The device list screen configures its title bar with bare numbers: 0 and 1 are passed to choose which navigation button to show, and the click callback compares the button id against 1. It is hard to tell which number means left and which means right, and the wireless setup screen does the same. The same screen also has a few small oddities, such as an unneeded cast, a boxed Boolean flag, and a throwaway local. I want the title-bar code to say plainly which button it means and those spots tidied, with no change in behaviour.

Today the fragment calls titleView.setButton(1) to show the right-hand close button and, when HiDataValue.shareIsOpen is set, setButton(0) for the left-hand share button. In OnNavigationButtonClick it tests which == 1 to decide that the close button was tapped. For a test account that then starts WifiAirPrepareActivity with DeviceType set to KR-WD3. The numbers carry the whole meaning, and a reader has to infer from the drawables (close_icon on the right, share on the left) that 1 means right and 0 means left. WifiAirPrepareActivity has the same habit with setButton(0).

I'll use named constants on TitleView, NAVIGATION_BUTTON_LEFT and NAVIGATION_BUTTON_RIGHT, for both the setButton calls and the comparison in the listener. The same names must appear on the setting side and the checking side. If only the calls were renamed, which == 1 would still quietly rely on the old number. I'm not adding a local enum or private constants in the fragment, because the meaning belongs to TitleView and other screens such as WifiAirPrepareActivity need the same names. Before I switch over, I have to confirm that TitleView has these constants and that their values are exactly 0 for left and 1 for right, so nothing changes at runtime. If they are missing, I'll add them there.

While I'm in the file I'll clean up three small things. In the test-account branch, lv_user is cast to SwipeMenuRecyclerView before setSwipeItemClickListener(this). That cast is only redundant if the field is already declared as that type, so I need to check the declaration. If it is a plainer type, dropping the cast would not compile. Next, the arm-state request builds a MainActivity_GIZ local only to call sendCustomCMD once. Inlining the cast keeps the same call with the same "setw10calarmingstate_request" name and map. Last, isN65 is declared final Boolean in two places, the list binding and the item view setup. The value comes from comparing getKRDeviceType() with -200, which is a primitive that can never be null, so final boolean removes the boxing. The visibility choice for iv_stay and the N65-only arm, disarm and stay handling keep reading the flag the same way.

None of this should change what users see, so the edge cases are about keeping things the same. When shareIsOpen is true, setButton is called twice, first for the right button and then for the left. I'm keeping that order and those calls, so if TitleView treats the second call as adding to the first or as replacing it, the outcome matches today. The click handler still acts only on the right button, and any left tap passes through unhandled as before. A device type other than -200 must still hide the stay button.

For a test, I'd pin down that the title bar shows the close button on the right and, with sharing on, the share button on the left. Tapping the right button on a test account should launch WifiAirPrepareActivity with DeviceType KR-WD3. A unit check that NAVIGATION_BUTTON_LEFT is 0 and NAVIGATION_BUTTON_RIGHT is 1 would catch the one real risk, a mismatch with TitleView's internal numbering.